Several speed test runnables read SpeedTestActivity.INITIAL_VALUE into local variables that nothing ever uses. The dead locals clutter the lambda bodies and raise IDE and lint warnings. They should go, with no change in what the speed test screen does.

In SpeedTestChartTask, two switch branches assign SpeedTestActivity.INITIAL_VALUE to a local: i2 in case 0 and i5 in the default branch. Neither local is read afterwards. Each branch then does its own work either way: the Intrinsics null checks, and in the default branch the tvPing reset to "0 ms". The same leftover pattern shows up in DispatchRunnable, ChartUpdateTask, PingChartTask, HostLocationUpdater and ClickActionHandler. ClickActionHandler also has an unused CustomToast.DEFAULT_TYPE local, and HostLocationUpdater imports java.util.Map without using it. Those go too.

I am deleting the locals rather than putting them to use, because no branch needs the value. Reading a static int constant has no side effect I can see, so deleting the reads should not change behaviour. I still need to check whether other code relies on INITIAL_VALUE before deciding whether the constant itself can go. A test should pin down that the ping text still resets to "0 ms" and that the charts still render.